When a user zooms into the map before any location fix, switches to another tab and then comes back, the zoom-out button is disabled, so they cannot zoom back out. Whether zoom-out is available should depend on the map's current zoom, not on whether a location is known.

In MapFragment the zoomout button is enabled from App.hasLocation(). This happens on resume and again when the update notification with what 1024 or 256 comes in. So with no fix yet, the button goes disabled when the user returns to the map, even if they are zoomed in. The location has nothing to do with whether zooming out makes sense. What matters is whether the map is above its lowest level. I will use mapView.getZoomLevel() != 1 in both places, so the two code paths stay the same. Level 1 is probably the minimum here, but I still need to check that against the map view's limits.

Other handlers that change the zoom, such as the zoomin and zoomout click handlers, may already set the button state themselves. I still need to check that they agree with this rule. In MapTest I will extend the existing scenario before fix() is called. The test taps zoomin, opens the places tab, returns to the map tab through ProfileTest.openTab, and asserts that zoomout is enabled.